The click handler for the assistant list uses placeholder parameter names (arg0, arg3) in onItemClick. This makes the code harder to read and out of step with the other list listeners. The parameters should have meaningful names, and behaviour must not change.

AssistantItemClickListener.onItemClick receives the AdapterView as arg0 and the row id as arg3. It casts arg0.getAdapter() to HeaderViewListAdapter and looks up the AssistantEntity in the wrapped adapter by pos. The comment explains that the wrapped adapter is used because the list has header views, but arg0 tells the reader nothing about the role of that argument. Sibling listeners are being moved to the Android-style names parent, view, position and id, so I follow the same convention here. I rename arg0 to parent and arg3 to id, and I update the single use of arg0 in the getAdapter call.

I keep v and pos as they are. They are already readable, and changing them would touch lines beyond the method signature for no real gain. The id parameter is not used in the lines I'm working in, so renaming it only affects the signature. This is purely a rename of parameters on an interface method. Java does not bind parameter names to the override, so callers are unaffected. No new behaviour needs a test. Existing checks on item lookup through the header-wrapped adapter should keep passing unchanged.